Other code in the app (the home screen, the startup activity and the Chinese-market application subclass) needs to reach the application from anywhere. It has to ask whether the app is in the foreground, whether the user is logged in, and whether a timeout has happened, and it has to mark the app as initialized once a signed-in session opens. The base application offers none of this today. The `initKoin` parameter names also misdescribe what the callbacks do.

Right now the companion object in BaseApplication holds only `activityResumed` and a mutable `timedOut` flag. Nothing exposes the running application instance. Nothing records whether the app has been initialized, whether an access flow has started, or whether timeouts are enabled. Callers such as HomeScreen and InitialActivity now cast to BaseApplication. MelCnApplication calls `BaseApplication.onInit(true)` from `onSessionExpired`. The second of those needs a static entry point.

I'll keep a lateinit `instance`, assign it in `onCreate` right after `appContext`, and add companion accessors. `getInstance` returns it. `isAppInForeground` reads `activityResumed`. `isLoggedIn` delegates to the instance. `onInit(initialized)` records the flag and calls the instance's abstract `onInit()` only when the flag is true. `isAppInitialized` gets a private setter so only `onInit` can change it.

For timeouts I'll add `setTimeoutEnabled`, and `isTimedOut` will return true only when timeouts are enabled and `timedOut` is set. With timeouts disabled, a stale `timedOut` then never reports a timeout. `setTimedOut` writes the flag, and `setAccessFlowStarted` stores a flag that nothing here reads yet.

In the abstract `initKoin` I'll rename the parameters to `onKoinStarted` and `onFailure`, because MelCnApplication passes them to the policy accept and decline paths.

One edge case: `getInstance` and `isLoggedIn` throw if someone calls them before `onCreate`. Tests should pin three things. `isTimedOut` stays false while timeouts are disabled, whatever `timedOut` holds. `onInit(false)` does not call the subclass `onInit`. `onInit(true)` calls it and sets `isAppInitialized`.